BattleScene's fields have vague names that do not say what they hold. `overlayList`, for example, actually holds beams. The fields are being renamed to match their contents, so code that refers to them is easier to follow. BattlePlayer's twin-shot code must still pass the same list to each Shot after the rename.

In BattlePlayer, the twin-shot branch creates two Shot objects, one at each side of the body (posX+GameData.offsetX minus or plus bodyWidth/2). Each one gets hitTester.overlayList, the Vector that BattleScene allocates and that MagicBallEffect adds Beam objects to. BattleScene is renaming that field to beams, along with several others: effectsA becomes stoneEffect, allTrapGroups becomes shots, labelManager becomes systemMenu, and so on. Every outside reference has to follow, or BattlePlayer will no longer compile.

The field is package-private and is accessed directly, so the fix is to change both Shot constructor arguments to hitTester.beams. Nothing else in this branch changes: dist, direction, superReady and the reset of superReady stay as they are. Other files that touch overlayList still need a look. A test only needs to confirm that both shots still receive the same Vector instance that BattleScene allocates.